In the help desk web view, tapping an in-app movie tickets link opens the right screen but the web view also tries to load the same link itself. Separately, passing a missing value into the injected JavaScript can emit the word null or fail. Both should behave cleanly.

In shouldOverrideUrlLoading, when the URL contains "in.movietickets.example", the page isn't loading and this isn't the first load, I hand the URL to urlRouter.launchUrl. But I then return false, which tells the WebView to carry on loading the URL as well. So the native screen opens while the web view tries to navigate to a link it can't show. Returning true says the URL is handled and stops that second navigation. The else branch calls view.loadUrl and clears firstLoad; I'm not touching it here.

escapeForJs returns null for null input. Its result probably goes into a single-quoted JS string by concatenation, so Java would insert the literal text "null", and any caller that dereferences the result could crash. Returning an empty string gives an empty JS literal and removes the null case. I still need to check the callers in case any of them treats a null return as a signal. Tests should confirm that the deep-link case returns true and calls the router once, and that escapeForJs(null) returns "".